The summary views (the SAF-T summary, the stocks summary and the general summary view) show a 24-pixel icon beside each row: customers, suppliers, articles, documents and taxes. These icons are located by turning a plugin-relative path into a location on disk. That ties them to how the plugin happens to be laid out, and they can go missing once the application is packaged or installed differently. The icons should load straight from the plugin's own resources, so every summary row shows its icon however the product is deployed. The layout and the icons chosen should not change.

Right now each icon label in these summary views gets its image by passing a relative path such as "icons/24/clientes24.png" through `Activator.pathResolver` and handing the result to `ImageManager.getImage`. The same pattern appears in the SAF-T summary view and in both `ResumoView` classes in the other plugins. The `ResumoSTOCKSView` icons work the same way. The icon assignments themselves are fine: suppliers deliberately reuse the customers icon, both document rows use documentos24.png, and the credit and debit rows both use taxas24.png. All of that stays as it is. Only the way the image is obtained needs attention.

The weak point is the path resolution. I still need to check exactly what `pathResolver` returns, but judging by its name and usage it probably turns the bundle-relative path into a file-system path or URL string. `ImageManager` then loads that path as a file. That works when the plugin runs unpacked from a workspace. It is fragile once the bundle is a jar or sits somewhere else, because there may be no real file behind the path. The usual Eclipse approach avoids that by asking the bundle for an `ImageDescriptor` of the resource. The descriptor knows how to open the stream from inside the bundle whatever the install layout.

So I want each activator to expose `getImageDescriptor(path)`, the conventional `AbstractUIPlugin.imageDescriptorFromPlugin` wrapper keyed on the plugin ID. I also want `ImageManager.getImage` to accept that descriptor. I need to confirm that `ImageManager` has, or gets, an overload taking an `ImageDescriptor`, and that it caches by descriptor so repeated icons such as artigos24.png are created once and disposed centrally rather than per label. I could instead change `pathResolver` internally to return something bundle-aware. That would hide a behaviour change behind a name that promises a path, and any other caller relying on a real path would quietly break. Switching the call sites to the descriptor API is more explicit, and it matches how Eclipse UI code normally loads icons.

On edge cases: if a path is wrong, `imageDescriptorFromPlugin` returns null. I need to check what `ImageManager` does with a null descriptor. It should not throw during `createPartControl`, because the whole view would then fail to open. It should either skip the image or fall back to the missing-image descriptor. The paths stay exactly as they are today, so the lookup should succeed as long as the icons folder is listed in each plugin's build properties for binary builds. That is worth checking, since that inclusion is what makes the jarred case work.

This has to be done consistently in every plugin that has a summary view. Each has its own `Activator`, so each needs the descriptor helper. I should also search the rest of the project for other `pathResolver` image calls, such as toolbar or perspective icons, and decide whether `pathResolver` still has any legitimate non-image callers before leaving it in place.

For testing, the thing to pin down is that every icon label ends up with a non-null, non-disposed image after the view's part control is created. It should also hold when the plugin runs from a packaged jar and not only from the workspace. A smaller check can assert that `getImageDescriptor` returns a non-null descriptor for each of clientes24.png, artigos24.png, documentos24.png and taxas24.png. Another can assert that asking `ImageManager` twice for the same descriptor yields the same cached image.